The welcome screen's handler message constant is misspelled as LIBLOAD_SCUESS. Similar misspellings appear across the app, for example rssid, weathersdcard, forword_back and currentPoistion. They make the code harder to read and search. Correct the spellings without changing any behaviour.

In WelcomeActivity, the private final int LIBLOAD_SCUESS, with value 1, has two uses. onCreate sends it with sendEmptyMessage once it has read "mode" from the default preferences. The anonymous Handler matches it in its switch, then holds the splash for at least two seconds. The name is only a misspelling. I rename it to LIBLOAD_SUCCESS and keep the value 1, because the handler matches on msg.what, not on the name. The send site and the case label both have to change together. The constant is private, so nothing outside this class can refer to it.

I make the same kind of fix across the project at the same time: rssi, whethersdcard, forward_back, base_elev, currentPosition, connectStatus, and clearer names like imgsub and imgadd. Some of these, such as FilesActivity.whethersdcard and the public rssi field, are visible outside their classes. Their other uses probably need a search. No tests are needed beyond a clean compile and checking that the splash still moves on.